Ad network parameter strings break on ordinary values. A parameter like "k=" makes the AdColony refresh fail with no ad instead of passing an empty value, and "k=a=b" silently truncates to "a". Values should be kept whole across all ad network adapters. AdColony sessions created on refresh should also be tracked like other sessions.

Today parseParams calls keyValue.split("="), and Java's split drops trailing empty strings. So "k=" yields a single chunk, chunks[1] throws, and refresh turns that into ErrorNoAd. "k=a=b" splits into three pieces and keeps only "a", which corrupts any value that contains '='. Passing a limit of 2 makes every entry containing '=' produce exactly two pieces. The key is everything before the first '=', and the value is the remainder, possibly empty. Entries without '=' are still skipped, and a repeated key still keeps its last value. I'll update the comment to match. The same split pattern exists in AdMarvelRefreshable, YuMeRefresher, AdLoader, AdRefresher and InMobiRefreshable, so each needs the same fix and doc update.

Separately, when refresh creates a new AdColonySession, it is never added to the sessions collection. Whatever walks that collection probably misses these sessions. I'll register a WeakReference inside the null check, in a synchronized block on sessions, so an existing session is not added again. Tests should check that "k=" gives an empty value, "k=a=b" gives "a=b", "a=1;b;c=2" gives {a=1, c=2}, and a new session is registered exactly once.